The websocket code decides whether the connection is open by comparing the client's ready state against a bare 1, both when sending a message and when disconnecting. That check should use the library's own named "open" state, so it is clear and still holds against the client's ready-state type.

Today SendMessageObjectToServer sends the JSON message only when mWebSocketClient.getReadyState() equals 1, and otherwise drops it silently. DisconnectWebSocket calls close() under the same check. The only thing that says 1 means open is a comment. The Java-WebSocket client exposes its states as WebSocket.READYSTATE, and getReadyState() probably returns that enum here, so the integer comparison is at best unclear and at worst won't type-check. I'll compare against WebSocket.READYSTATE.OPEN in both places and import org.java_websocket.WebSocket. I won't add a local OPEN = 1 constant, because that would only copy the library's meaning and could drift from its type.

The behaviour should stay the same. A socket that is connecting, closing or closed still drops outgoing messages, and a disconnect request on it does nothing. An open socket still gets close(), which per the javadoc is a normal closure, so onClose sees 1000 and no reconnect is scheduled. I'll reword the javadoc so it says that only an open socket is closed and that sends are likewise dropped while not open. Any other ready-state comparisons in the project still need a look. Tests should check four cases. A send while OPEN reaches the client. A send while CONNECTING is dropped. DisconnectWebSocket calls close() only when the state is OPEN. It does nothing in every other state.